Several date helpers in our DateTimeHelper class give wrong answers. An unparseable date string can crash the format converter instead of yielding an empty result. The start-of-week time lands at noon when computed in the afternoon. Pay-period bounds are sometimes missing or use the wrong day. The monthly period follows today instead of the given date. End-of-day stops short of the last millisecond. Time-zone adjustment adds daylight saving even when it is not in effect. Payroll ranges and reports depend on these helpers, so each one needs to return correct, complete values.

Each of these bugs is small and local, and I want to fix each one where it sits. The string converter already skips blank input. For anything else it calls dateFromString and passes the result straight to stringFromDate. When the parse fails, that result is probably null, and the formatter gets a null date. I will only format when the parse gives a date. Otherwise newDateString keeps its initial value, which by the existing comment is the empty-string result for input that can't be converted. A test should show that a malformed string with a valid format comes back the same as blank input and does not throw.

The start-of-week routine clears the time with Calendar.HOUR. That is the 12-hour field, so if it runs after noon the result is 12:00 instead of midnight. Switching to HOUR_OF_DAY fixes that. I will also zero MILLISECOND, because otherwise the current milliseconds leak into a value that is compared against other boundaries. End-of-day has the matching flaw: it sets milliseconds to 59 where the last instant of the second is 999. A test should pin the exact start instant when run at an afternoon time, and the exact end instant.

In the pay-period calculation, one case assigns endDate only inside its if. The other path through that condition leaves endDate unset, or stale from earlier. The end is found the same way on both paths: move forward by the week count, then step back a day. So the else repeats that computation rather than inventing a different rule. In the semi-monthly path, lastDay is only assigned when the configured settingPayrollLastEndDay is larger than the month's length. When the configured day fits, lastDay keeps whatever it held before. I will assign the configured value first and then clamp it. Tests should cover a configured day that fits the prior month and one that needs clamping, such as 31 against February.

The monthly case reads month and year from cal, but cal still holds Calendar.getInstance(). Every monthly period is therefore built around today instead of the date passed in, which the existing comment openly admits. Setting cal to date at the top of that case makes it match the other cases. A test with a date in a different month from now should return that month's bounds.

The time-zone adjustment calls getOffset(15), an instant a few milliseconds after the 1970 epoch. It then adds getDSTSavings() for both zones, whether or not daylight saving applies on the date in question. I could try to check inDaylightTime and add the saving conditionally. However, getOffset(date.getTime()) already returns the raw offset plus any DST in force at that instant, so it is the simpler and correct choice. The whole-hour integer division stays, so half-hour zones still truncate as before. I will update the comment to say offsets are taken at the date. A test should compare a summer date and a winter date against a zone that observes DST.